The Lottie header views expose their pull-movement handler under the single-letter name `a`. Callers and the javadoc have to refer to that opaque name. The handler should carry a descriptive name that matches the callback it serves. Behaviour stays exactly the same.

In LottieXRefreshHeaderView, the method `a(double, int, int, boolean)` does the real work when the XRefreshView reports header movement. While enabled and touching, it calls onRefreshEnd when the refresh view is not pull-refreshing. Otherwise a non-negative max overscroll drives onPulling. The name hides all of that. The javadoc above the empty override even has to say the header "is driven through a(...)". The wrapping headers LottieXRefreshViewCustomHeader and LottieXRefreshViewCustomHeaderV2 already implement onHeaderMove with the same parameters and simply forward to `a`. Reusing that name makes the delegation obvious.

I am renaming the method to onHeaderMove and updating the comment. Both forwarding call sites have to change with it. So does LottieXRefreshHeaderViewV2, which has its own `a` and a javadoc that references LottieXRefreshHeaderView.a. I keep the signatures and bodies untouched, so no runtime behaviour changes. Any remaining callers of `a` elsewhere in the project still need a search before I finish. A compile check is the main guard. Beyond that, a test could confirm that onHeaderMove with isTouch true and no pull-refresh in progress still ends the refresh.